The classify screen opens with a layout and back-button icon that belong to the Baidu navigation SDK: a message-dialog layout and an AR background drawable. The screen should show its own classify layout and the app's own return icon. Until then it displays the wrong UI and the title bar looks broken.

Right now onCreate in Activity_FistPage_classify calls setContentView with com.baidu.navisdk.R.layout.nsdk_layout_message_dialog. The title-bar setup loads com.baidu.navisdk.R.drawable.nsdk_drawable_rg_bg_ar for the left image. These look like wrong-R mix-ups. The same pattern shows up in several other activities, where the import was com.baidu.navisdk.R and each screen got an unrelated nsdk layout. SetInclude and SetPullTo then look up this app's ids, such as include_tital_text_center, against a layout that probably does not contain them.

This class already uses the app's R for ids. So I refer to the app's activity_activity__fist_page_classify layout and its image_return drawable through R, instead of the fully qualified Baidu references. The other activities get the same correction: swap the import to com.valvatix.jiandan.R and point each one at its own layout. The title text still comes from the required "name" extra. A test should confirm that the screen inflates, that the title view and pull-to-refresh views resolve without errors, and that the back icon is image_return.